The forecast parser gives up on a whole variable when the JSON data has a single gap. If any entry in the relative humidity, precipitation or temperature arrays has the value "null", parsing throws and that variable is lost for the forecast. Temperature also fails on decimal readings such as "12.5". Missing readings and fractional temperatures are normal in real feeds. The parser should skip missing entries and compute the max humidity, total rain and min/max temperature from the values that are present. Decimal temperatures should be accepted the same way humidity already is.

Three helpers in ForecastInfoParser read a "value" string from each object in a JSONArray and parse it with no check. getMaxRelativeHumidity uses Double.valueOf(...).intValue(). getRainAmount uses Double.parseDouble. getMinMaxTemperature uses Integer.parseInt. Two of their javadocs say outright that a "null" string throws NumberFormatException, and the third says Integer.parseInt rejects it. For rain and temperature the docs add that this aborts the whole variable. Integer.parseInt also rejects decimals like "12.5". So one gap in the data, or one fractional temperature, throws away every good reading in that array.

The fix is to treat "null" as a missing sample. Each loop fetches the string once, skips it when value.equalsIgnoreCase("null"), and otherwise parses it. I considered catching NumberFormatException around each parse, but that would also quietly swallow truly malformed data. An explicit check for the known sentinel is narrower and says what it means. For temperature I switch to Double.valueOf(value).intValue(), matching humidity, so decimals truncate toward zero rather than round. That keeps the two integer helpers consistent.

There are edge cases to watch. If every entry is "null", the results look the same as for an empty array: Integer.MIN_VALUE for humidity, 0.0 for rain, and MAX_VALUE/MIN_VALUE left in minMaxValues for temperature. Callers probably already handle the empty-array sentinels, but the all-null case now reaches them too, so that still needs a look. Truncation means -0.5 becomes 0 and 12.9 becomes 12, which the javadoc should say. Case-insensitive matching covers "NULL" or "Null" if the feed varies. A real JSON null read through getString probably comes back as the string "null" as well, but that's worth confirming. The javadocs on all three methods need rewriting to describe the skip behaviour, and for temperature the truncation.

Tests should cover each helper:
- A mixed array such as 0.2, "null", 1.5 sums to 1.7.
- Humidity with a "null" among 87.6 and 50 gives 87.
- Temperature values 12, "null", 9 and 15.7 give {9, 15}.
- An all-"null" array returns the same sentinels as an empty one.
- A value like "abc" still throws, so the skip only applies to the null sentinel.